The Hilt base class for PersonalDetailsFragment calls its helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. That makes the attach check, the view model factory and the context-fix flag hard to read and check against the library API. These calls should use the library's descriptive method names, with behaviour unchanged, and match the sibling fragment base classes.

Today onAttach(Activity) checks that contextWrapper is null or that FragmentComponentManager.b(contextWrapper) returns the given activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory passes the superclass factory to DefaultViewModelFactories.b. ensureContextWrapper sets contextFixApplied once, from FragmentGetContextFix.a, when it first creates the wrapper. None of these names says what it does. I will point each call at its real name: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments, the null guard, the message text and the compute-once rule stay exactly as they are. Keeping the names but adding comments would still leave the calls unreadable, so I won't do that.

The sibling base classes (GoalsPersonalDetails, Workouts, WorkoutTrackerProgress, Legal) need the same renames, and some also need overridden methods such as R and M renamed to onGetLayoutInflater and onAttach. The project probably has to compile against those names, so all of them change together. The flag is called contextFixApplied but now reads from a method named "...Disabled". That mismatch needs a look, though I leave the assignment as it is. A test should cover three things: a second attach to the same activity passes, an attach to a different activity throws with that message, and the fragment's default factory still wraps the superclass factory.